Several local and field names in BeaconLocationManager say nothing about what they hold, and readers have to trace each use to understand them. LooperThread keeps its looper in a field called mL. The range-info pool code uses map2, list1 and list2. The monitor check compares against a local called _info. These should read as what they are, in line with the naming elsewhere in the SDK, so that the code is easier to review and maintain. Behavior, threading and public API must stay exactly as they are today.

The class works, but a few names hide their purpose. LooperThread stores the result of Looper.myLooper() in mL. It publishes it under the thread's own monitor with notifyAll, and waitLooper reads it back under the same lock after an optional timed wait. In the range pool's put path, the else branch builds a fresh RangeInfoPoolInternal called map2. It puts the new entry into it and registers it under newInfo.mMgrRef. The teardown loop first copies every RangeInfo into list1 from the per-manager maps in list2, because stopRange removes entries from the pool during iteration. The monitor timeout check fetches the current MonitorInfo for the region's identifier into _info. It returns early if that is not the same object as the queued info.

The cause is only naming. Numbered suffixes and a bare underscore prefix force the reader to work out roles from the usage. I'll rename them by role: mLooper, newMap, rangeInfoList, rangeInfoMaps and currentInfo. The name currentInfo matters most, because the identity comparison only makes sense once you see that it holds the entry currently in the pool. The queued info may be a stale one from before a restart under the same identifier. The existing comment explains that case, and the new name now matches it. I'll keep the names that already read well, like sub, mgr, identifier and oldInfo. Restructuring the loops or the map code would mix behavior changes into what should be a pure rename.

Edge cases are about keeping semantics exact. mLooper must still be written and read only inside the synchronized blocks, so the handoff from run to waitLooper is unchanged. That includes returning null when the wait times out or is interrupted. The identity check on currentInfo stays reference inequality, not equals. The copy into rangeInfoList still happens before the loop that calls into managers. All the renamed symbols are private fields or locals, so no callers elsewhere can be affected. I should still confirm that nothing reaches mL by reflection, which seems unlikely.

The same cleanup runs through nearby files so that the SDK stays consistent. In ScanWorker, the static mServiceUuidDetected becomes sServiceUuidDetected, and its comment about the process-wide reset is updated. In ParsedBeaconData, the identity parameter becomes device. In ProximityDeterminer, determine becomes margin. None of these change logic.

Testing only needs to confirm that behavior is unchanged. createLooper should still return a non-null looper when the thread starts within the timeout. A restarted monitor region should not be torn down by the stale timeout check queued for its earlier MonitorInfo. Stopping everything should still deliver failure callbacks to every live manager's ranging entries, even though stopRange mutates the pool. A clean compile plus the existing tests should be enough.